When a stylist books a slot on their own calendar, they pick a service, may override the length, and then go off to the customer search before finishing. Nothing currently guarantees that an overridden length survives that trip: if the screen rebuilt itself or fell back to the service's default length, the saved booking would be the wrong size with no visible warning. We want an automated check that the booking is saved with the length the stylist chose.

The stylist booking flow moves through several screens. The stylist opens a slot via openSlotOnMyCalendar, toggles a service in select_booking_service_rv, picks a duration from create_booking_by_stylist_duration_lly, then opens customer_rv to choose a customer, and finally taps create_booking_by_stylist_finish. The fragile step is the customer search. Leaving the form and coming back is where state could be reset, probably to the service's own duration. I'm not changing production code here, so I'm adding a regression test in the style of the existing StylistJobsTest cases, reusing onMyProfile, click, clickEnd, pick, waitFor and StartTest.showsText. I'm also keeping the same tall-screen Config qualifier so every control stays on screen.

The test has to make the default and the override clearly different. Haircut is 60 minutes, and pick(4) selects 2.5 hours, so a reset would show up as 60 instead of 150. I check the stored record rather than the UI. I find the booking in backend.store by customerId 1 (Amy Chen) and source "stylist", so any seeded bookings are ignored. Then I compute the minutes between startTime and endTime. Those timestamps are stored with a space separator, so I swap it for 'T' before parsing with LocalDateTime. I wait for the chosen customer's name to appear before finishing, so the check doesn't race the return from the search screen.